The location tracker does not build against the current Google Play location API or our own helpers. It configures its location request through methods with unclear one-letter names, logs through a logger that is not ours, and calls a stop-effect function that does not exist in that form. The code that receives location results and one-off fetches also cannot reach the tracker's state. Location updates should start, feed the tracker's location state, and stop cleanly again.

Today `LocationTracker` builds its `LocationRequest` with `i(102)`, `g(1000L)` and `h(2000L)`. Those names are unclear, and the current Play services API does not offer them. It logs the start through `Log2.info` and stops by launching `locationStopEffect(this)` on its scope. The client, the mutable location flow, the scope and the callback are all private. So the pieces that act for the tracker can't write to `locationFlowState` or use `locationClient`. Those pieces are the per-result coroutine body, the runnable that resumes a single `fetchLocation`, and the stop effect. I'll make these members `internal` rather than add forwarding methods. The helpers live in the same module, and this keeps the tracker small. `scope` also gets `@JvmField`. Some Java-side launch helpers probably read it as a plain field, so that still needs a check.

For the request I'll use `setPriority(102)`, `setFastestInterval(1000L)` and `setInterval(2000L)`. That carries each of the three values as they stand. I'll double-check that mapping before settling it. Logging moves to `LogManager.info`, with the same message. Stopping now builds the stop effect as an object and invokes it, and keeps the `started` guard, so a second stop does nothing. A test should check the request's priority and intervals. It should also check that a result with a null last location leaves the state untouched. And it should check that the one-shot fetch resumes only once, even if completion fires twice.